The application currently builds two separate error-tracking setups at startup. The error handler and tracker exposed by the application use one client logger, while the app component gets its own, separately configured tracker with a different logger config, network engine and log address. Errors reported through feature code can therefore end up somewhere other than errors reported through the application-level handler, and the two may disagree on auth and user details. I want a single error-tracking instance shared by the application and the app component, so every error goes through the same logger.

During setup, MainApplication creates a ClientLoggerEngine from AppClientLoggerConfig, networkClient and reporter. It wraps that in an ErrorTrackerImpl, assigns it to errorHandler, and then builds errorTracker as an ErrorHandlerTracker around that handler. When it builds AppComponentImpl, though, it does not pass either of those. It constructs a second ErrorTrackerImpl with a second ClientLoggerEngine. That engine uses the private LogConfig class, which points its log URL at the current endpoint's warp address plus "/client-log", reads the token from credentials, and uses `engine` rather than networkClient. So the app component's tracker and the application's tracker differ in logger, transport and destination.

The cause is simply that two trackers are constructed instead of one. The fix is to build the ErrorTrackerImpl once and use that same object everywhere. I'll assign it to errorTracker directly and set errorHandler to it as well. AppComponentImpl then receives errorTracker. This drops the ErrorHandlerTracker adapter in this spot. That is only valid if ErrorTrackerImpl satisfies both the ErrorHandler and ErrorTracker types the fields expect. The code already stores it in errorHandler and previously passed it to AppComponentImpl as a tracker, so it probably does, but the compiler will confirm. I prefer this to keeping the adapter and passing its output to the component. The adapter is just an extra layer around the same object, and passing the implementation itself keeps one identity for both roles.

Once the second tracker is gone, LogConfig has no users, so I'm deleting it along with the imports only it needed: ClientLoggerConfig, LogGeo and LogAuthType. The ErrorHandlerTracker import goes too. I still need to check whether `engine` and `credentials` are used anywhere else in this class. If they existed only to feed the second logger, they become dead and should go as well. ErrorHandlerTracker may now be unused across the project, which is worth a look too.

The behavioural edge case is that app-component errors now go to the address AppClientLoggerConfig provides, not to warp plus "/client-log". They also take auth and user data from PreferencesCredentialStore and userSession. If anything on the server side depended on the old path, it would notice. The intent, though, is for all client errors to share one destination. Construction order still works, because the tracker is created before AppComponentImpl.

A test should confirm that the error tracker held by the app component is the same instance as the application's errorTracker and errorHandler. It should also confirm that an error reported through the component reaches the logger built from AppClientLoggerConfig.